On a start before the white list has been recorded, the packages the user marked to keep during memory cleaning never reach the white-list table. The lookup for each package finds no existing row, yet nothing gets inserted, so the user's own choices are lost. Each such package should be saved once, as a user-added entry. Separately, MultiDex should be ready before anything else in the application runs.

In the white-list seeding block, each package is built into an `AppModel` with app type 2, then looked up with `getAppInDb("white_apps", ...)`. It is inserted only when that result is null, and the comment there admits that an empty list leaves the package out. `getAppInDb` probably returns an empty list rather than null when no row matches, so a new package is never inserted. I am making the check insert when the result is null or empty. The existing else branch still guards with `size() > 0`, so a package that already has a row keeps whatever handling that branch gives it. The test should clear the recorded white-list version, store one custom package under `MEMORY_CLEAN_WHITE_LIST`, rerun `onCreate`, and expect exactly one row for that package with app type 2.

`MultiDex.install` currently runs inside `onCreate`, after `super.onCreate()`. That is later than the usual place for it, because classes needed before then may live in a secondary dex. I am moving it into an `attachBaseContext` override, after `super.attachBaseContext(base)`. This needs the `Context` import. The assignment of `application` and the handler setup stay where they are in `onCreate`.